The arrow animations in Number16TutorialView are hard to follow. In both the show path and the hide path, the three ObjectAnimators that move and fade the arrow container are named a1, a2 and a3. Nothing in those names says which one moves X, which moves Y and which fades alpha. The play/with chain also starts from a2, which makes the ordering look arbitrary. The sibling tutorial views share this problem. The animators should have names that say what each one animates, so the chains read plainly. The animation must look exactly the same as it does now.

In the show path, the method builds a fresh AnimatorSet and assigns it to the animatorSet field. It creates three linear, 150 ms ObjectAnimators on arrowContainer. a1 takes translationY from 45 to 0, a2 takes translationX from 25 to 0, and a3 takes alpha from 0 to 1. They are combined as play(a2).with(a1).with(a3), so all three run together, as the comment above says. The hide path mirrors this. It uses a local AnimatorSet that shadows the field and starts each property from its current value, translationY toward 45, translationX toward 25 and alpha toward 0. It uses the same a1/a2/a3 names and the same chain.

Nothing here is broken. The problem is readability. Because the animators are numbered, a reader has to trace each back to its ofFloat call to learn what it animates. The chain starting at a2 instead of a1 looks like it might matter, when it doesn't, since everything runs with everything else. Number27TutorialView and Number28TutorialView use the same numbered pattern, and there the ordering does matter: the doctor fades first and the text follows via after(). So I'll rename those in step, with names like doctorAlphaAnimator, textAlphaAnimator and textTranslationYAnimator, so the play/after chains explain themselves.

For this file I'll name the animators by the property they drive: translationYAnimator, translationXAnimator and alphaAnimator. The same names go in both methods, because each method's locals are independent and the matching names make the show and hide paths visibly symmetric. I considered a further step: pulling the three animators into a helper that takes start and end values, or using a PropertyValuesHolder-based single animator. That would change structure and could subtly change how the AnimatorSet schedules things. The goal is a pure rename, so I'm not doing it. I'm also leaving the shadowing local animatorSet in the hide method alone. Its comment explains why it isn't reachable through the field, and changing that would change behaviour.

I need to keep every value and every call identical: the 45 and 25 offsets, the 0 to 1 alpha range, the current-value starting points, the 150 ms durations and the linear interpolators. The chain stays rooted at the X animator with Y and alpha attached via with(). The order of play/with among simultaneous animators doesn't affect timing here, but keeping the root as it was removes any doubt. The listeners are unchanged, including onAnimationStart in the show path setting alpha to 0.

One edge to watch is name collisions. The new names must not clash with any field or other local in these methods, particularly anything called alphaAnimator elsewhere in the class. That still needs a quick look before compiling. The renames are purely local, so nothing outside these methods should reference the old names.

Since behaviour is unchanged, a test would pin down that after showing, arrowContainer ends at translationX 0, translationY 0 and alpha 1, and the set's total duration is 150 ms. After hiding, it should end at 25, 45 and 0. The same end-state and duration checks apply to the Number27 and Number28 views, where the total is 300 ms because the text animation runs after the doctor's.